Our list adapters extend ArrayAdapter<ItemBean>, but getView still casts the result of getItem(position) to ItemBean. The cast is redundant and adds noise. We want the generic return type relied on throughout, without changing how rows bind.

Both ListAdapter and ListAdapter2 in this file are declared as ArrayAdapter<ItemBean>. That means getItem(position) already returns ItemBean. The explicit (ItemBean) cast in each getView adds nothing: it cannot fail, and the compiler already checks the type. It only makes the code look as if getItem returned Object, which misleads readers and may produce a redundant-cast warning. I will drop the cast in both adapters and keep the final ItemBean item declaration. The null check and the lookups of nameText and the other views stay as they are.

Runtime behaviour is the same. A null item still skips binding, and the recycled view is still returned unchanged. The same pattern appears in many other activity adapters that also extend ArrayAdapter<ItemBean>. Those should be cleaned up together for consistency, including the ones written as this.getItem(position). There is nothing new for a test to check beyond confirming that the project compiles and rows still show item names.